When the app is sent to the background while an older search's results screen is open, and the system later rebuilds that screen from its saved state, the album tab comes back with no search text. It then searches for nothing, and the user loses the albums they had found. Right after restoring, the album tab should run the same keyword the user first searched. A test should cover this by saving and restoring the search results screen with a keyword such as "童谣" and checking that the albums load again for that keyword.

SearchAlbumsFragment keeps its query in a private mutable field, searchText, which starts as an empty string. The getInstance factory sets that field directly on the new fragment. This works on a first launch. When the activity is destroyed and recreated from a saved Bundle, though, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only what was saved. The field starts empty again, so AlbumsViewModel is asked to search for "". The keyword was never in anything the system keeps.

The usual fix is to put the value in the fragment's arguments. The framework saves and restores arguments with the fragment. So getInstance will put the text into a Bundle under "SearchKey", and searchText becomes a read-only getter that reads arguments?.getString("SearchKey") and falls back to an empty string. This is better than overriding onSaveInstanceState. That approach would need a separate write and read, and would still leave the value missing at any point before restore runs. Keeping searchText as a getter also means the rest of the fragment's uses probably need no edits. I still need to check that nothing else assigns to the field, because that would stop compiling. The activity reads its own "SearchKey" extra, which is a separate lookup, so reusing the key name should cause no clash.

The test goes in ListenJobsTest. It builds XmlySearchResultActivity with the "SearchKey" extra "童谣" and runs it through setup, pause and stop. It saves the instance state into a Bundle, then destroys the activity. A second activity built with setup(state) stands in for the restore. From that activity I get the AlbumsViewModel through ViewModelProvider and wait with idleUntil until loadState reaches LoadState.Finish. Then I assert that the album titles are exactly "粤语童谣", which the local server returns for that keyword. If the old bug came back, the empty query would return a different list or nothing.

The album rows use Fresco image views. The app normally initializes Fresco in InitUtil.initMain, which this path likely does not run. So the test calls Fresco.initialize on the Robolectric application, but only if Fresco.hasBeenInitialized() is false, so a second initialize from another test cannot fail.